Several header-manipulation methods in ProxySniffer end their success branch the same roundabout way. They assign a one-element array holding the affected dataRecordId to a local named aDataRecordIdChanged and then return that local on the next line. This happens for adding, replacing and stripping header fields, on both requests and responses. The pattern adds noise and makes these otherwise simple methods harder to scan. The methods should return the single-id array directly. Callers must see exactly the same results: the record id when a change is made, and an empty array otherwise.

Right now each of the six header helpers in ProxySniffer that I'm touching finishes a successful modification the same way. It builds a long array containing only dataRecordId, stores it in a local called aDataRecordIdChanged, and returns that local straight away. In the add-or-replace variants this happens in two places: when the filter string (onlyRequestContainingThisStringInHeaderValue or onlyResponseContainingThisStringInHeaderValue) is null, and when hasSearchPatternInAnyHeaderFieldValue finds the pattern. In the replace and strip variants it happens once, guarded by the fieldModified flag that comes from replaceHeaderField or stripHeaderField. The local is never read again, so it only adds a line and a name.

The fix is to return new long[]{dataRecordId} directly in each of those spots. I considered pulling the array creation into a small helper or a shared constant. A helper for a one-line expression hides more than it saves. A shared constant doesn't work because each array carries a different id, and returning a shared mutable array would be a mistake anyway. The empty-result branches already return new long[0] inline, so the inline form also makes the two outcomes look alike.

Behaviour must not change at all. Each call still gets a fresh array of length one holding the id on success, and a fresh empty array on failure. The calls to addOrReplaceHeaderField, replaceHeaderField and stripHeaderField still happen before the return, in the same order and under the same conditions. Nothing outside these method bodies changes, and the removed local is not referenced elsewhere. I should still scan the rest of the class for other copies of the same pattern, in case some were missed.

For tests, I want coverage that pins down the contract each method exposes. For add-or-replace on requests and responses: a null filter returns exactly the record id and sets the header. A matching filter does the same. A non-matching filter returns an empty array and leaves the header untouched. For replace and strip: when the field exists, the return is the id and the header is changed or gone. When it doesn't exist, the return is empty. Existing tests, if any cover these paths, should pass without edits.